In the language menu, each row's small icon is one of the progress-bar and slider graphics. Language rows and group headers look like pieces of a progress bar rather than menu entries. The headers should keep a clear expanded/collapsed look, and the language rows should show proper action and checkmark icons. The menu should read as a list of choices.

Right now `LanguageScreen` sets each `MenuItem.thumb` from the progress and slider pieces in `StripApp`. A header item gets `sliderThumb` when it is created. When the header is the selected value it switches to `progressHigh`, and otherwise back to `sliderThumb`. Items in a non-zero group start with `progressLow`. In the later loop over the items, every non-null item with `group != 0` gets `progressMid`. So the same bitmaps that draw progress also draw the menu state. That is why the rows look wrong.

I want to keep the header's expand/collapse logic exactly as it is: the `isSelectedValue` check and the `header` branch stay the same. Only the images change. Headers use `progressHighImage` and `sliderThumbImage`. Group items start with `actionIconActiveImage`, and that later loop switches them to `checkmarkIconImage`. Another option would be to draw new shapes inside the canvas. But using images keeps `thumb` as a plain image field, which `BaseCanvas`/`MenuItem` already render.

This means `StripApp` has to provide those four images. They are probably built in `buildImages`, which the new `MainCanvas` calls, and I still need to check that they are built before this screen is constructed. A null image would probably just leave the icon blank, but that also needs a look.

A test should check four things:
- a header's thumb toggles between the two images as its group opens and closes;
- new group items carry the action icon;
- after that loop they carry the checkmark;
- no references to the old progress-named fields remain in this screen.